The CoreXcodeWorkspace interface still marks its default members with the deprecated @JvmDefault annotation. It triggers deprecation warnings and blocks moving to newer Kotlin compiler settings where that annotation is no longer supported. The interface should keep the same default behaviour for Kotlin and Java callers without relying on @JvmDefault.

Every defaulted member of CoreXcodeWorkspace carries @JvmDefault: allProjects returns an empty list, findProject returns null, ensureFilesWritable reports whether all given files are writable, derivedBuildLocationPaths is null, getPreferredBuildSettingsProvider returns null, fireProjectChangedNotifications does nothing, and xcodeProjectTrackers is null. The annotation is deprecated, and its job of emitting real JVM default methods can be done by the -Xjvm-default=all compiler mode. So I drop each annotation and the kotlin.jvm.JvmDefault import. JvmStatic stays imported because it is probably still used further down the file. I keep the default bodies and the EMPTY class as they are, so Kotlin behaviour does not change.

The part I still need to check is the compiler flag. If the module is not built with -Xjvm-default=all (or all-compatibility), Java implementers lose the default methods, so the build config probably has to change alongside. Other files likely use @JvmDefault too and should be cleaned up together. A test should check that EMPTY still returns the empty or null defaults and that a Java class can implement the interface without overriding anything.